OnboardingProgressSourceImpl, like several neighbouring classes, refers to helpers and flow types by short, unclear names such as dj.n_2.f and wl.f1_2. That makes it hard to read and review. It should use the standard Kotlin null-check intrinsic and the kotlinx.coroutines StateFlow type by their readable names, with no change in behaviour.

Right now the constructor of OnboardingProgressSourceImpl null-checks its OnboardingStatusUseCase argument through dj.n_2.f with the parameter name string. getProgress stores the result of onboardingStatusUseCase.invoke() in a local typed as wl.f1_2, then wraps it in a ShouldStartOnboardingFlow. Neither name says what it is. The same f1_2 result of onboardingStatusUseCase.invoke() is being read as StateFlow in PresentableVolunteerStatusUseCase, and the null-check is becoming Intrinsics.checkNotNullParameter. So I am switching this file to those same readable names and not inventing a local alias.

The logic stays as it is. The constructor still checks the parameter under the same name string, and getProgress still wraps the invoke result unchanged. The import of wl.f1_2 and the fully qualified dj.n_2.f call give way to Intrinsics and StateFlow. For this to compile, OnboardingStatusUseCase.invoke probably needs to declare StateFlow as its return type, and ShouldStartOnboardingFlow's constructor needs to accept StateFlow. I still need to check both. A test should confirm that passing null still fails with the parameter name, and that getProgress wraps exactly the flow the use case returns.